The favorites tests reach past the screen to drive the app. To tick a favorite, FavoritesSyncTest walks the view tree for R.id.is_favorite boxes and calls performClick on the first one. To refresh the home screen, it uses reflection to read SwipeRefreshLayout's private mListener, then sets the spinner and calls onRefresh by hand. Other tests repeat the same tricks for swipe-to-refresh and tab switching. These tests should act the way a user does: tap the favorite box, pull to refresh, pick a tab. They should not depend on private fields or hand-written tree walks, so they stay short and break less often.

Right now FavoritesSyncTest keeps two private helpers that have no business in a sync test. The first is collect, a recursive walk that skips hidden views and gathers every view with a given id. The test uses it to find the is_favorite tick boxes under R.id.viewPager and clicks the first one. The second is refreshListener, which pulls mListener out of SwipeRefreshLayout by reflection. homeRefreshReadsTheUsersFavoritesIntoRoom gets the layout by R.id.swipeRefreshLayout, sets it refreshing and fires onRefresh itself. HomeFavoritesTest has its own copy of refreshListener. RacesTest has its own tab finder, and GamificationTest and HomeTest reach into a TabLayout by id to select a tab.

The cause is that AppRunner only offers a tap by id name or text. The tests fill the gaps with reflection and tree walks. The reflective read of a private field breaks the moment the library renames it. Calling the listener directly also skips whatever the real gesture does.

I'd rather grow AppRunner than move these helpers into a shared test utility, since AppRunner already owns the idea of "find the visible view and act like a user". I'll widen tap so that when it finds a view, the tap goes to the first clickable view from there upward, so a tick box in a row gets it. A "#N" suffix picks the N-th match, and in a list row the list takes the tap. With that, tap("is_favorite") reaches the first visible box, just as the old boxes.get(0) did. I'll add pull() for swipe-to-refresh and tab() for tabs, either by text or by "idName=N". The N there looks 1-based, given "gamification_tabs=2" stands for what getTabAt(1) selected. Once those exist, the leftover imports of View, ViewGroup, SwipeRefreshLayout, R and TabLayout can go from these tests.

The edge cases sit mostly in the runner. tap still waits up to 10 s and looks at the showing dialog first. pull has to find the visible refresh layout on the current screen and drive it so that its listener actually runs. The existing assertions should then hold without edits. Favorites get stored after the tap, and "Corin Vale" and "Finnian Oakes" land in Room after the pull. The carousel in HomeFavoritesTest still reaches three children, and the tab tests still show their expected texts. These tests are the pin.